Saved-property results that arrive while the map view is not ready, for example during a rotation or before the view attaches, are thrown away today. The presenter then keeps stale saved properties. Every result should be applied to the presenter, so its data stays current whether or not a view is attached.

In SavedPropertiesObserver.onNext, after the super call, I hide the spinner and call presenter.applySavedProperties, and both only happen when presenter.viewIsReady() is true. The existing comment says outright that the result is dropped otherwise, so savedProperties keeps its earlier contents. Only hideSpinner actually needs the view, which it gets through SavedPropertyMapPresenter.viewOf. Gating the data update on view readiness is the bug.

I'm moving applySavedProperties out of the condition and keeping hideSpinner inside it. I'm not making the whole call unconditional, because hideSpinner would touch a view that isn't ready. I'll update the class doc and the inline comment to match. One thing still needs a look: whether applySavedProperties itself pushes into the view. If it does, it needs its own readiness guard. A test should send a result while viewIsReady() is false and check that the presenter's saved properties change and the spinner is not touched.